In both the general and the freebie-alert notification builders, the lambda parameter holding the notification's image URL is called `result`. That name hides what the value actually is. Give it a descriptive name so the image-loading code reads clearly. Behaviour must not change.

Both `createGeneralNotification` and `createFreebieAlertNotification` take `notification.imageUrl` and pass it through `also` into a lambda whose parameter is named `result`. The lambda hands that value to Glide's `load`, calls `submit()`, blocks on `futureTarget.get()`, and uses the bitmap as the large icon. The name `result` makes the value look like the output of a load, when it is really the URL that goes into one. That is confusing right next to `futureTarget` and `bitmap`.

I'll rename the parameter to `imageUrl` in both functions. I prefer that to the implicit `it`, because the block does real work: it blocks on a load, and the comment warns about threading and about a failed load throwing. An explicit name helps readers there. This is purely a rename inside the lambda. The null-safe calls, the Glide chain and the blocking `get()` stay exactly as they are. There is no new behaviour for a test to pin down; existing notification tests, if there are any, should still pass unchanged.